The PublicationDto serializer does not work. It imports an unclear `gg.l` child serializer and builds the DTO through a mask-taking constructor, passing along a possibly-null firstDtaDate. Decoding should use the standard ISO-8601 LocalDate serializer. A missing firstDtaDate should fail with a clear missing-field error rather than leaving a null inside the object.

At present, deserialize reads firstDtaDate, ends the structure, and passes updateBits together with the possibly-null value to PublicationDto's constructor. The comment already says the bit is 0 when the element is absent and the date is still null. This depends on a synthetic mask constructor and on `gg.l`, whose origin is unclear. I will alias kotlinx.datetime's LocalDateIso8601Serializer as `l`, so childSerializers and the element decoding keep working without edits. Then I will check bit 1 myself and call throwMissingFieldException(updateBits, 1, descriptor) when it is clear. Only after that do I call the plain constructor with firstDtaDate!!, which is why the non-null assertion cannot throw.

The sibling serializers (Article, Section, ArchivDto, ArchivEntryDto, RelativePublication) need the same treatment. Tests should pin down that a valid ISO date decodes and that an absent field raises MissingFieldException rather than an NPE.